The binding classes name the included layout and its field after their raw ids and generic defaults, for example includedRoot typed as IncludedRootBinding. Callers cannot tell from these names what the views are. The included layout is a progress overlay. The binding type, the public field and the doc comment should all say so, to match the naming cleanup going on in related bindings.

Right now IncludeBinding has a ConstraintLayout root and a single public field, includedRoot, of type IncludedRootBinding. In bind, after the child view is found, it calls IncludedRootBinding.bind on that view and passes the result to the private constructor. The name reflects nothing about what the include contains. The included layout is the progress overlay, so its generated binding type becomes ProgressOverlayBinding. I'm renaming the public field to itemInclude and updating the class doc.

I'm keeping the local view variable includedRoot and the id lookup as they are, because those relate to the child view, not to the binding. I only rename the nested binding's local to itemInclude. The comment on exception propagation still holds, since the nested bind is still called before the root cast. The public field rename breaks any caller that reads includedRoot, so those callers need a look. BarrierTabsBinding moves to ProgressOverlayBinding in the same pass, and any other users of IncludedRootBinding probably need the same treatment. A test should check that binding the layout exposes itemInclude as a ProgressOverlayBinding wrapped around the included view. It should also check that a missing child still throws NullPointerException naming the missing id.